BaseActivity is hard to read in places. Its onCreate parameter has the meaningless name arg0. The child loop in recycleViewImages re-casts view to ViewGroup even though a ViewGroup local already exists. This is part of a wider readability cleanup and should not change behaviour.

In BaseActivity.onCreate the Bundle is called arg0. Android convention names it savedInstanceState, and that name tells a reader what the argument is. The window-format call before super.onCreate has to stay first, because its comment says the window must be created with a translucent pixel format. I only rename the parameter and the argument passed to super.

In recycleViewImages, the ViewGroup branch already assigns viewGroup and uses it to get each child, but the loop bound still casts view again. I'll use viewGroup.getChildCount() so the loop reads the same way throughout. Both changes are behaviour-neutral, so no new test is needed beyond checking that the project compiles and that activities still create and recycle images as before. The same naming and redundant-cast cleanup is being applied in the tracker activities and the menu fragment.